The layout code for the calculator screen and its shared helpers is hard to follow because the modifier type shows up under an unclear name, and the empty starting modifier is an unnamed static field on another unclear class. Someone reading the row/column/box building code cannot tell at a glance that these locals and parameters are layout modifiers. One call site in the shared compose helpers even casts a modifier to an unrelated type. I want the modifier type and its empty instance to have readable names everywhere they are used, with no change to layout or behaviour.

Today the calculator layout code declares every modifier local as `g1.p_2`: `rowModifier`, `weighted`, `inputPaneModifier`, `columnModifier`, `keypadModifier`, `boxModifier`, `fillMaxWidth`. It starts chains such as the spacer `a1_2.b(modifier, 8)` from `g1.m_2.a`. The code works, and the comments explain the weighting: 1.0 for the input pane against 1.2 for the keypad in the wide row, and a weight inside the column in the narrow layout. But the types tell the reader nothing, so anyone checking the weighting has to know that `p_2` means "modifier" and that `m_2.a` is the empty modifier the chains start from.

The problem is the names, and it runs through several places. `AbstractInsertHelper` takes `g1.p_2` in the public signatures of `SelectionHandle` and `SelectionHandleIcon`. `ComposeLambda` builds rows and columns from `g1.m_2.a`. `ComposeUtils` takes a `g1.p_2` parameter in the display helper. That helper's restart lambda also casts `modifier` to `app.coroutine.Modifier` when it passes it to `LiveTextLambda`. That cast looks wrong for a parameter whose declared type is the g1 modifier. It probably only holds today because of how the types happen to line up, and it still needs a look once the rename lands.

I will rename the type itself to `g1.Modifier`. The empty instance becomes a singleton named `g1.ModifierCompanion.INSTANCE`. I considered leaving the names as they are and adding comments at each use, but these are dozens of declarations across Java and Kotlin files, and comments would drift. Java has no type alias, so the only way to get a readable name at every use is to rename at the source. An `INSTANCE` field on a companion-style holder follows the usual pattern for a singleton reachable from both Java and Kotlin, so the Kotlin side in `ComposeUtils` can use the same spelling.

I am deliberately keeping the scope narrow. Member names such as `d` for chaining, `g1.a_2.c` for materialising against the composer, and `s.c_2.d` for spacers stay as they are. Renaming them would touch far more code and make this harder to review. The helpers that produce modifiers, like `a1_2.a` for fill-max-width, `a1_2.b` for fill-max-height and `y0_2.a` for row weights, keep their names and only their declared return types change. The `fillMaxWidth` local in the narrow layout keeps its meaning, and `keypadModifier` still chains `new s.m0_2(1.0F, true)` onto it.

The edge case that matters most is identity. The empty modifier has to remain a single shared instance. Chains begin from it, and the composer probably compares modifiers when deciding whether to re-set a node's modifier (`composer.f(modifier)` in `SelectionHandleIcon`, `ComposerHelpers.set` with the materialised value). If the renamed holder built a fresh object, recomposition could do extra work. Every reference in every file has to move together, including the ones in files not listed here, or the build breaks. I will fix the `LiveTextLambda` cast to `g1.Modifier` at the same time, so that the restarted call passes the same type the parameter declares.

For verification, the first check is that the whole project compiles with no leftover references to the old type or the old empty field. After that, a layout test on the calculator screen should pin that nothing visible moved. In the wide layout the keypad should take about 55% of the width left after the 12 spacing, and the input pane about 45%. In the narrow layout the keypad should fill the remaining column height at full width. A small test asserting that `ModifierCompanion.INSTANCE` is the same object on repeated access would guard the singleton. A recomposition test through the display helper's restart path would confirm that the corrected cast no longer throws.